In the KTV lyric (DRC) view, a lyric set that arrives while the scroll animation is running is never displayed. Also, after a reset, stale lyrics can come back later. New lines should show once the animation finishes, and cleared lyrics should stay cleared.

When a new set comes in, the setter stores it in drcValues and then returns early if animator is null or still running. The comment there says the next shift's end listener will show it through refreshTexts. But the end listener's onAnimationEnd only records scrollOffset from scrollContent.getScrollY() and never calls refreshTexts. So a set that arrives mid-animation stays hidden until some later path redraws. The fix is to call refreshTexts in onAnimationEnd, right after scrollOffset is updated. I'm choosing this over starting a second animation from the setter, because it keeps one path for updates, and a set that arrives late simply shows when the running animation ends. I'll also change the comment so it says the running animation's end listener does this.

That change brings a risk. resetTexts clears the text views but leaves drcValues as it was. If a reset happens while an animation runs, the end-time refresh would bring back the old lines. So resetTexts will set drcValues to a new String[4] before its empty-list early return, which means the data is cleared even when drcTextViews is empty. The scroll position and scrollOffset stay as they are, and the doc comment will say this. I should still check that refreshTexts handles null entries in the array. A test should pin down two things: a set delivered during an animation becomes visible when the animation ends, and after a reset during an animation the texts stay empty.